The branch list read from config.properties breaks when it is written with spaces after the commas. For example, "a, b" gives a branch named " b" that never matches the real one. Entries should be taken as typed, with no need to line up the spacing.

The config file streams are also opened for loading and for saving updated settings, and they are never closed. Both should be released once the read or write finishes, so handles don't pile up and saves are complete.

Today the startup code fills DAFTAR_CABANG by calling split(",") on the daftar.cabang property, and there is a comment admitting it. Split does not trim, so any whitespace around a comma stays in the branch name, and the later branch check fails. I want to split on a comma together with any surrounding whitespace, using the pattern \s*,\s*. I also trim the whole value first, so leading and trailing spaces on the property don't stick to the first and last entries. That is simpler than running trim over each element after a plain split, and it keeps the one-liner. An empty or missing property is not my concern here. A missing key still throws as before, and an empty string still yields one empty entry.

Both PROP.load and PROP.store are passed a freshly constructed stream that nobody closes. Store in particular flushes the stream itself but leaves it open, so the handle stays held after the file is complete. I'll wrap each in try-with-resources. The existing catch blocks around them stay as they are, so exceptions from close are reported the same way as from the read or write.

A test should pin down that a daftar.cabang value of "a, b" gives exactly "a" and "b". It should also check that a setting saved and reloaded round-trips correctly.